Group chat rooms get joined, but incoming group messages never reach the app. The join command and the create-group command each join the room directly through the QuickBlox group chat manager and attach no message listener, so other occupants' messages are not stored in the chat cache and the group screens stay empty. I want every joined group room to be listened to, with its messages cached the same way private chat messages are.

Right now QBJoinGroupDialogCommand loops over the given group dialogs and skips any with a null room JID. For each of the rest it creates a QBGroupChat from QBChatService's group chat manager and calls join() if the room is not joined yet, logging and skipping on an exception. QBCreateGroupDialogCommand calls join() on the new dialog's room directly, without first checking whether it is joined. Neither adds a QBMessageListener, so room messages arrive with no handler. I could add a listener in both commands, but then two places would own room handling. Instead I'm moving joining into a group chat helper that sits beside the private chat helper. Its join(dialog) fails with NotConnectedException when no chat user is signed in, records the chat user, joins only if needed, and attaches one shared room listener that caches incoming messages.

The two commands get the helper through their constructors, so whoever builds them, probably QBService, has to change to pass one instance in. The join command's per-room try/catch stays, so a room that fails, including when the user is not signed in, is still skipped and the success action still fires. I should check whether calling join on an already-joined room adds the listener twice. The QuickBlox listener set may dedupe it, but that needs a look. Tests should show that a joined room's messages reach the cache, that rooms with a null JID are skipped, and that joining without a signed-in user fails that room without ending the loop.